The DAO code has casts that do nothing. In AccountAPCheckRunDao, the max and min check-number lookups cast the result of toString() to String. Code like this shows up as compiler and IDE warnings and makes the code harder to read. It should be removed, and behaviour must stay exactly the same.

The max and min check-number methods in AccountAPCheckRunDao run a query with queryWithOutOrderBy, limited to one row. They take poList.get(0), call toString() on it, and cast that to String. toString() already returns a String, so the cast does nothing. It only makes the IDE report an unnecessary cast. The same pattern runs through the codebase: casts on generic iterator results, double Object[] casts, and casts of values whose type is already known. So this is one part of a wider cleanup, not a fix just for this file.

The fix is to drop the cast and leave the null and size guards alone. The method still returns null when the list is empty or its first element is null. I am keeping the toString() call on purpose, because the row may not be a String. This only shortens code and changes nothing at runtime. The only test needed is that the code compiles and the existing callers get the same results.